The startup test class only checks that launch loads the app page and binds both services, and it asserts a hard-coded local page address. Many behaviours around start-up and the app's lifecycle have no coverage. These include the offline dialog with retry, the exit confirmation on back, deep links and page-eval intents arriving before and after the page reports it has launched, pull to refresh, reopening saved notification intents, the boot and install receiver, the foreground services restarting themselves, and token error messages. I want each of these pinned by a test, and the page address should come from configuration.

Today the start test launches the host with a log setting and checks four things: a "page:" line for the app URL, a log-setting fetch, visibility in AppState, and the bound Tel and Chat services. The URL is written out literally. I'll build it from AppConfig.urlApp instead so it follows the configuration. The rest of the launch flow has no assertions: network checks, back handling, intent routing, refresh, pending notification intents, the receiver, foreground services and AppUtils.showMessage.

For offline, I'll null out the active NetworkInfo on the shadow ConnectivityManager before launch. The expected result is a "dialog: Not connected to the internet! | はい" line and no page load. After restoring the saved NetworkInfo and pressing the positive button, the page URL should load. The back key should show a confirm dialog containing "を終了しますか？" with はい and いいえ. The negative button must not finish the activity. A second back followed by the positive button should log "finished: MainActivity".

Intent routing has an ordering edge. A VIEW intent with a path query, and an ACTION_REQUEST_WEBVIEW intent carrying KEY_WEBVIEW_EVAL_JS, both arrive before "app://appLaunched". They must be held back and then run in order as bridgeService.navigate('/chat/a') and f(). After launch, a KEY_WEBVIEW_SEND_URL intent should navigate straight away. I deliver these by starting MainActivity with the intent and settling.

Pull to refresh is awkward because SwipeRefreshLayout has no public way to fire its listener. I'll read the private mListener field by reflection and call onRefresh. Simulating a drag gesture in Robolectric would be flakier. The test expects bridgeService.refreshPage() to be sent, and after "app://refreshPageFinish" the layout must stop refreshing.

Saved intents sit in the "intent" key of the chat_invite, tel_invite, request and chat_response prefs. Each should open exactly once, and each prefs file should be empty afterwards. A "tel_intent" JSON of Voice call data should open IncomingCallActivity again. That makes exactly five "activity:" lines, and the exact count is what catches duplicates.

For AppReceiver, a PACKAGE_ADDED for another package starts nothing. Boot completed, or an install of our own package, starts TwilioTelService and then TwilioChatService, in that order. I'll drain getNextStartedService to compare the lists. Both services should hold foreground notification id 10000 with the fixed Japanese text. Calling onDestroy on a service should start that same class again. For showMessage, with the app in front the message appears as a dialog with 閉じる. After back and confirming the exit, it should appear as a notification titled with app_name instead. Small helpers for button, deliver, broadcast and started keep the tests short. These tests probably depend on host logging and helpers such as host.back, settle, link and page in the shared test harness, which I need to check or extend.